The time-and-sales and option-chain callbacks on the communication listener report whether a chunk is the last one. The server packets say the opposite: whether more parts follow. So the session inverts the flag before passing it on. Listeners should get the flag with the protocol's meaning, true while more calls follow and false on the call that completes the request, so the two readings no longer sit side by side.

Today `onTimeAndSales` and `onOptionChain` take `isLastChunk`. `McSession.handleTimeAndSales` gets `continuation` and `handleOptionChain` gets `moreToCome`, both true while more packets follow. Each passes the negation to `notifyTimeAndSales` / `notifyOptionChain` as `complete`. I want one meaning from packet to listener. So the handlers pass the protocol flag through unchanged. The listener parameters become `moreData` (time and sales) and `moreAvailable` (option chain), and the notify parameters `moreData` and `moreToCome`, with the javadoc in the interface and in `CommunicationEventsAdapter` rewritten to match. The adapter's bodies are empty, so nothing there depends on the value.

The risk is that Java does not care about parameter names. Any listener written against the old meaning still compiles but now reads the flag backwards. Every implementation of `CommunicationEventsListener` needs a look, and any that finishes a request on true has to switch to finishing on false. A request answered by a single packet should get false on its first and only call. In `McSessionPacketsTest`, the final ticks packet should now report `Boolean.FALSE`, and the test listener's parameter should take the new name.